The icon factories in app.icons2, such as bell-off, check, chevron-down, check-circle and trash, build their icons as our own `vector.Painter` type. They also take paint defaults from the in-house `graphics` enums: fill rule, colour, cap and join. So the icons cannot go straight into the standard Compose places that expect an `ImageVector`, and they rely on a parallel set of default values. The factories should return Compose `ImageVector`s with the same names, sizes, viewports and path geometry as now. Paint defaults should come from Compose, with a solid opaque black fill.

Each factory is a `Lambda` implementing `Function0`, and its `invoke()` returns a `Painter`. In the bell-off factory, `invoke()` creates a `Painter.Builder` named "BellOff" with a 24dp by 24dp size and a 24 by 24 viewport. It passes trailing arguments (0L, 0, 96, null) that look like a default-argument call. It then fills three paths, each into a new `PathBuilder`, and hands each one to `Painter.Builder.addPath`. The first path's fill rule comes from `FillRules.DEFAULT`, the colour from `ComposeColors.DEFAULT`, and cap and join from `CapStyles` and `JoinStyles`. The results of the first two `addPath` calls are thrown away. That works because the builder collects the paths itself, and only the last call's result is returned.

The problem is the type and where the defaults come from, not the geometry. As long as these return `Painter`, anything that wants a Compose `ImageVector` cannot use them. The `graphics` enums also repeat values that Compose already defines. I want to switch to `ImageVector.Builder` and take the defaults from Compose's vector package: `VectorKt.getDefaultFillType()`, `getDefaultStrokeLineCap()` and `getDefaultStrokeLineJoin()`. The fill becomes a `SolidColor` of `ColorKt.Color(0xFF000000L)`. I still need to check that this matches what `ComposeColors.DEFAULT` produced. If it did not, icons that are not tinted will change colour.

These factories are Java, so calling Kotlin builders with default parameters is awkward. Building a `Painter.Builder` by hand needed an explicit mask and marker. Rather than repeat that for `ImageVector.Builder`, I'll go through a small Java-facing helper, `javacompat.ImageVectorKt`. It gives a five-argument `Builder(name, width, height, viewportWidth, viewportHeight)`, a `SolidColor(color)` wrapper, and a path-adding function. The path-adding function is named `d`, which is unclear as a name. I'll keep the same argument order for it, including the 14336 mask and trailing null, so every call site changes only its callee. The existing comment about the mask and marker stays true only if `d` really reads those last two arguments that way. I need to confirm that, because a wrong mask would quietly swap in default alpha or stroke width.

The edge cases are in the fill rules. The bell-off icon's first path uses the default fill type, and its comment says the triangular hole survives either rule. The other two paths set `PathFillType.getNonZero()` explicitly. Since Compose's default fill type is nonzero, all three paths should come out nonzero. The trash icon is less forgiving: its comment says its lid slot and inner outline only show as holes under even-odd. If `FillRules.DEFAULT` was even-odd, that icon would render differently now, so I'll check the old enum's value before trusting the switch. Throwing away the intermediate builder results is still fine, because `ImageVector.Builder` mutates in place.

The same change applies to the check, chevron-down, check-circle and trash factories, and probably to others in the package. Anything that consumes these factories also needs a look, for example the lazy holder that `TrashIconFactory.INSTANCE` feeds. Those holders and their callers are probably typed as `Painter` and must move to `ImageVector`. Once nothing refers to the `graphics` enums or `vector.Painter`, they can go in a follow-up.

A test should call each factory's `invoke()` and check what comes back. It should be an `ImageVector` with the expected name, for example "BellOff". Its default width and height should be 24dp and its viewport 24 by 24. It should have the right number of path children: three for bell-off. Each path should have a `SolidColor` fill of opaque black, fill alpha 1, and the expected fill type, especially nonzero on bell-off's second and third paths. Stroke cap and join should equal the Compose defaults. Comparing each path's node list against today's coordinates would show the geometry came through unchanged.